The voucher-energy test, like the other ad journey tests, does not exercise the real ad start. It injects a hand-made AdMob config for its placement and then restores it afterwards. We want it to run against the app's own ad start and the config the app ships, so the test proves the shipped setup actually rewards energy.

Today VoucherEnergyRewardTest calls loadAdMobConfig with "energy_rw", format 1 and "unit-energy". That helper sets AdMob as the only ValtaRa source and marks it initialized. It then loads a synthetic config whose version is higher than the current one and returns a closure that puts the previous version back. The test calls that closure at the end. The result is that the test never runs AdManager.init and never reads the shipped raw/ad_config, so a broken placement in the real config would still pass.

I am replacing the helper with startProcessProviders followed by startAds(app). That runs AdManager.init the way LaunchActivity would, then waits in real time for the init-complete listener, because the AppLovin SDK starts on its own threads. Readiness persists across the JVM, so there is nothing to restore, and the restore call goes away. The assertions stay the same: progress starts at "70%", and after the rewarded ad the energy reaches 90. This only works if "energy_rw" is in the shipped config, which is worth checking.